The clock-out request in the Clock In/Out fragment uses names that say "clock in". The HTTP response it stores is called Get_Clock_In_response, and the parsed reply is Get_clock_in_data_jsonobject. A comment is needed to warn readers that the name is wrong. A maintainer reading or debugging clock-out can easily think they are looking at the clock-in path. The names should describe what the code actually handles, so the clock-out code reads as clock-out without needing a note. Behaviour must stay exactly the same.

In the clock-out task, doInBackground builds a GET to Get_Clock_Out_WebServiceURL and executes it into a local named Get_Clock_In_response. From that local it reads the status into Get_clock_out_response_status_code and the body into Get_clock_out_data. A two-line comment above the declaration admits the local holds the clock-out response. In the post-execute step, Get_clock_out_data is parsed into Get_clock_in_data_jsonobject, which supplies "status" and, on "failure", "message". Nothing is broken at runtime. The names are just misleading, probably left over from the clock-in task. That is why a comment had to exist at all.

I'll rename the local to Get_Clock_Out_response and the JSON object to Get_clock_out_data_jsonobject. That way they match the fields that already use "clock_out". Then I'll delete the apologetic comment, because the name now says what it held. Keeping the old names and improving the comment would leave the same trap for anyone who searches for "clock_in". Both variables are local to their methods, so every use is nearby: the execute call, getStatusLine, getEntity, and the "status" and "message" reads. Missing one would fail to compile rather than change behaviour. The shared fields, the logtypeid write of "2", the toasts and the progress dialog handling all stay as they are.

Other files in the project are getting the same kind of cleanup, with login-named locals and methods renamed to match what they actually do. It's worth a separate look whether other clock-out locals in this fragment still carry clock-in names. No behaviour test is needed beyond a successful build. If there is an existing check of the clock-out flow, it should still show that a 200 with status "success" stores logtypeid "2", and that "failure" shows the server's message.